On the home city screen, a player of rank 10 or more who has fought one challenge today is shown "今日挑战结束！" and cannot start another, even with tries left. The daily challenge should continue until the run has ended or the day's maximum is reached.

Right now, when the challenge button is handled for a hero of rank 10 or higher, `MathTool.isNewDay(challengetime)` returning false is enough to close the day. The code sets "今日挑战结束！", calls `setChallengeInfo(false)` and clears `bt_challenge`'s listeners. So any fight earlier in the same day ends the run, and the per-day count and cap mean nothing.

I'll keep the same-day test but also require that the run is actually finished. That means `getChallengeflag()` is negative, which I read as a marker that the run ended, or it has reached `game.challenge_max`. The comparison must be `>=` so that reaching the maximum exactly also closes the day. A new day still takes the other path, as before. The comment above the check needs rewording to match.

The test should cover two cases. A hero fought today with 3 tries should still see "3" in `lb_challengecount` and reach `BattleScreen` after tapping. A hero at 30 should get the "finished" text and stay on the home screen. I should probably also check that the normal branch tells the user the tries left the right way.